RealTimeFinanceHandler picks answer records apart by comparing the data-head type with bare numbers (527 and 1036). The same kind of magic request-type numbers also appear in the connection client and the message queue. The meaning is hidden, and the copies can drift apart if a type value changes. The checks should refer to the request types by name, from one shared definition.

In the answer loop, RealTimeFinanceHandler reads mData.getDataHead().getType(). A value of 527 goes into grcmData and a value of 1036 goes into grctsData, and the slot in arrays is then cleared. Nothing in the handler says what those numbers mean. Elsewhere, ConnectionClient and MessageQueue compare against 2561 and 2575 in the same bare way. I want one source of truth. BuildRequestParams in the SDK's api package is the natural home because it describes request types, so I will refer to REALTIME_EXT and FINANCE there instead of declaring private constants in each class. Private constants would only duplicate the numbers again.

The constants must carry exactly the old values (527 and 1036, and 2561 and 2575 for AUTO_PUSH and AUTO_PUSH_EXT), or the routing silently changes. They should be compile-time int constants so the comparisons behave identically. I still need to check that BuildRequestParams defines them that way and that no other files hard-code these numbers. A test should feed records of each type through the handler and confirm each one lands in the same slot as before.